When a logging measurement metadata detail is read from JSON and the server sends an explicit null for an optional field, the null is not kept. Text fields such as measHeaderId, graphFilePath and objectStatusId, and numeric fields such as graphMaxValue, graphMinValue, unit and magnitude, should stay null when the JSON says null. A missing value must not be turned into a real-looking string or number.

Right now, for each of these keys the parser advances with nextToken() and reads jParser.text, floatValue or intValue no matter what the token is. When the token is VALUE_NULL, the text accessor probably returns the literal "null" string instead of a Kotlin null. The numeric accessors probably either throw or return a default like 0 or 0.0. Either way, "absent" turns into a wrong value: a header id of "null", or graph bounds and unit codes of zero that look real. The fix is to check the token that was just read and assign null when it is VALUE_NULL, and otherwise keep the existing read. This follows the shape of the code, since tkn is already captured on every branch, and it keeps each field's handling local. I am not adding a helper here.

I am leaving positiveOl, readingIndex and the earlier keys alone in this pass. They may need the same treatment, so they still need a look. The targeted properties must be nullable types for the null assignment to compile, which I should confirm. A test should feed JSON with explicit nulls for each of the seven fields and assert each property ends up null. It should also check that non-null values, including 0 and empty strings, still parse as before.